In the craftsman list adapter, the array that holds the comma-split skill names is called `ss`, which says nothing about what it holds. Across the adapters, cryptic local names like this make binding code hard to follow. The array should have a descriptive name, with behaviour unchanged.

In the bind code, `item.getCname()` is split on commas into an array named `ss`. A loop then copies each entry into `skills`, the fresh per-row list handed to the skill adapter. The name `ss` forces a reader to trace back to the split call to learn what it holds. I am renaming it `skillNames`, which pairs naturally with `skills`. I keep the indexed loop as it is, because rewriting it as an enhanced for or `Collections.addAll` would turn a pure rename into a logic change.

Nothing else about the behaviour moves. An empty cname still yields one empty skill, and a null cname still throws. The existing comment stays accurate. The variable is local, so no other reference needs updating. The sibling adapters get the same kind of renames of vague locals, and RlvHomeAdapter also renames its `dialog` method. Since this is a rename only, no new test is needed beyond checking that the project builds and rows still show the same skills.